The unconnected-backup tab fragment, like several other screens, calls utility helpers through unclear short names (ToastUtils.W and w1_2.d) that nobody can read at a glance. The "please connect device" prompt should go through the library's clearly named toast and string-resource APIs, so the code is readable and consistent with the rest of the project.

Right now, when any child of an item in RecordUnconnectBackupTabFragment is tapped, the fragment looks up R.string.please_connect_device through w1_2.d and hands the result to ToastUtils.W. The behaviour is fine: every tap just prompts the user to connect a device. The names are the problem. Neither w1_2 nor W says what it does, and other fragments already use StringUtils.getString next to them, so the style is mixed. I'll switch the import to StringUtils and call ToastUtils.showShort(StringUtils.getString(...)). I'm assuming these are the equivalent named utilcode calls; I should check that the short and named forms are really the same toast before I trust that the duration stays unchanged.

This is one step in a wider sweep. The same swap covers the other backup and activation fragments and FlashLightUtil, plus NetworkUtils.L and u1_2.b in the activation lists. To check it, I'd tap an item child with no device connected and confirm the same string appears as a short toast.